The square layout picks the wrong side when its width and height specs have different modes. An EXACTLY 200 spec paired with an AT_MOST 300 spec gives a 300 square. The layout should always take the spec with the smaller size, whatever its mode, so the square fits.

Right now the helper that picks a side uses Math.min on the raw measure spec ints. The mode bits sit in the high bits of those ints, so the comparison is really about modes first and sizes second. AT_MOST has the sign bit set, so it reads as negative and always wins. UNSPECIFIED is zero in the mode bits, so it beats EXACTLY even when its size is larger. The old comment's example of two EXACTLY specs only holds because the modes match.

I'll compare MeasureSpec.getSize of both sides and return the whole spec of the smaller one, keeping its mode, instead of rebuilding a spec. The early returns for a spec of 0 stay as they are. On equal sizes the strict less-than returns sideToCompareWith. PercentChart.onMeasure has the same raw-int comparison and needs the same fix. Tests should cover EXACTLY 200 against AT_MOST 300, and UNSPECIFIED 500 against EXACTLY 200. Both should give the 200 spec.